The job interface `CoroutineJob` still exposes opaque names in its public signatures: `invokeOnCompletion` returns `ms` and `attachChild` returns `gg`. Callers cannot tell what these handles are or what they allow. The return types should carry readable, meaningful names, matching the naming already used elsewhere.

`CoroutineJob` declares two `invokeOnCompletion` overloads that return `ms`, and `attachChild(BaseMarker2)` returns `gg`. These names say nothing about what the returned objects are. Elsewhere the project is converging on `DisposableHandle` as the handle type you call `dispose()` on. `SwitchingHandler` casts its target to it, and the dispatcher's `open` now returns it. So the completion handle returned from `invokeOnCompletion` should be typed `DisposableHandle` too, rather than getting yet another alias. The child link from `attachChild` is a different role, a handle from parent to child, so I give it its own name, `ParentHandle`, instead of folding it into `DisposableHandle`.

This changes only types in signatures. Parameters and the `onCancelling`/`invokeImmediately` flags stay as they are. Every implementer of `CoroutineJob` and every caller that stores these results probably needs the same type names, and I still have to check those. Compiling the whole project is the main check that all uses line up.